The numeric text field that accepts a decimal point does not enforce its limits properly when it loses focus. A value just past the maximum, such as a fraction above it, or a small negative fraction below a zero minimum, is accepted when it should be clamped. The bounds should be checked on the real value, and the keyboard-handling code should be easier to read.

On FOCUS_LOST with LimitValue on, the field compares (int)Value against (int)MaxValue and (int)MinValue. Since this field can take a dot, Value is probably fractional. Casting to int truncates toward zero, so fractional values that overshoot a bound by less than one pass the check. For example, 10.5 against a maximum of 10 becomes 10 > 10, which is false. Likewise -0.5 against a minimum of 0 becomes 0 < 0, also false. Fractional limits lose their fraction too. I am dropping the casts and comparing Value to MaxValue and MinValue directly. The clamp branch stays the same: it sets Value, writes it back with setText, and returns false. A value exactly on a bound is still not clamped, because the comparisons stay strict.

While I'm in this file, I'm renaming the vague local s1 in the key handler to text. This matches cleanups elsewhere: an unclear bean-class field gets a clearer name, unused locals go, and literal IDs become named constants. None of that changes behaviour. Tests should check that 10.5 is clamped to a maximum of 10, -0.5 is clamped to a minimum of 0, and exactly 10 is left as it is.